Several classes use cryptic or misleading local and parameter names, and they make the code hard to follow. In the text-sending path these are `tname`, `sys` and a capitalised `Ret`. Elsewhere there are names like `str`, `cook`, `y`, `t` and `flag`. I want these renamed to names that say what the value is. Behaviour and the requests that are sent must stay exactly the same. This is a readability cleanup across the project.

In TextSender.sendText, the recipient parameter is called `tname`. The millisecond timestamp string goes into both LocalID and ClientMsgId, and it is called `sys`, which reads like "system" and hides its role. The BaseResponse code is held in `Ret`, which breaks Java's lowerCamelCase convention. I'm renaming these to `toUserName`, `msgId` and `ret`. `toUserName` mirrors the JSON key it fills, so the link between parameter and payload field is obvious. Keeping a single `msgId` for both fields keeps it clear that they must share the same value. The JSON keys, the URL construction and the success check on `ret == 0` stay untouched.

These are purely local renames, so callers that pass arguments by position are unaffected. The same pass covers the other classes: permission arrays, cookie joining, sync-key parsing and the highlight flag. The one non-local change is LghCustomWebView's listener method. It changes from `onScrollChanged2` to `onScrollChanged`, with parameters now named `left` and `top` in their real order. Its implementers need updating, and I still have to find them. Tests should confirm that the outgoing JSON is unchanged: ToUserName matches the argument, LocalID equals ClientMsgId, and a non-zero Ret still logs failure.